The generated GraphQL query and mutation string classes store their variables inconsistently. Some use `params`, some `queryParams`, with `set`, `put` or `setInput`. Hook names also vary. The classes should all use one shared variable-map field and one setter call, so they stay uniform and compile against a single base class.

In this class, setIds, setLimit and setThumbnailSize each write their value into `this.params` under the positional keys "0", "1" and "2", and return `this` for chaining. Sibling classes do the same job with `queryParams` and `put` or `setInput`. Some, such as the hashtags query, already use `paramSet` but still call `put`. The base query string classes probably expose a single field, and the scattered names will not all resolve against it. My aim is one field, `paramSet`, and one call, `set`, everywhere.

I keep the keys and value types exactly as they are: this class stays positional, and others keep named keys such as "input" or "query". Only the field reference changes. The same rename runs across the other query classes. A few also align the fragment hook to `getFragments` or switch a fragment helper name. A test should confirm that each setter stores its value under the same key as before and that chaining still returns the same instance.